The calculation engine's registry settings, such as concurrent job count, the enabled and async switches, polling period, queue serialization wait, retry count and calculation limits, are read by typing their full registry paths as string literals at every call site across several classes. The same path appears more than once, sometimes in the same class. One typo would quietly fall back to the default value. I want every calculation setting key, plus the async environment property name, defined once and referenced from there. Runtime behaviour and default values should not change.

In the queue jobs manager, every registry read spells out its full path inline. "/OpenPages/Platform/Calculation/Concurrent Calculation Jobs" appears twice: once where the pool is first built and once in checkJobs. Both read it with a default of 3 and clamp the result with Math.max(1, …). The polling loop checks the environment property "async.calculation.enabled" (default "true"). It then checks the registry switches "Enabled" and "Async Enabled", both defaulting to true. It reads "Async Queue Builder Only" (default false) when calling pollQueue, and "Async Polling Period" (default 60) for the wait. The same pattern repeats in the transaction wrapper, TBCalcManager, the workflow calc evaluation utility and the rule definition validator. TBCalcManager reads "Refresh Workflow Information Automatically" at three separate places.

The problem is not a wrong value today. It is that nothing ties these strings together. These paths contain spaces and mixed case, so a mistyped copy compiles fine, the lookup misses, and the code silently uses the default. Nobody would notice until an administrator's setting has no effect. Finding every consumer of a setting also means grepping for free text.

I'll collect the keys as named constants in a single class in the rule package, since the consumers span the ejb calc impl, the workflow utilities and the rule validator, and that package is already shared by them. The async environment property name goes there too, because it gates the same polling path. I considered wrapping each read in a typed accessor that also owns the default. Since every call site for a given key uses the same default, that would remove more duplication. But it changes the call structure in more places than needed, so I'll keep the defaults at the call sites for now. The clamping, the order of the environment check before the registry checks, and the unlockDone re-arming all stay as they are. In the validator, the reserved variable names (END_USER, TODAY, the "ApplicationText", "ObjectText", "Setting" and "DaysFromNow" prefixes and so on) move to constants on WFEvaluationUtil. I still need to confirm those constants exist there with identical spelling, because these checks are case-sensitive equals and startsWith.

The edge case is exactness. Each constant must reproduce its literal character for character, including spaces and casing. Examples are "Retry count for concurrent edit failure" and "Enable date subtraction fix PH51026", where the lowercase words would be easy to "normalise" by accident. Any constant that drifts from its old spelling becomes a silent behaviour change for customers who have already set that key. Every other file that reads these paths should probably be switched over in the same pass, so that no stray literal remains beside its constant.

A test should pin each constant's value to the exact registry path string it replaces, including the environment property name. That turns any accidental edit into a failure instead of a silent default. For the validator, a test should confirm that the reserved names are still rejected with the same case sensitivity, so "SettingX" is rejected while "settingX" is not. A quick check that the jobs count is still clamped to at least 1 and defaults to 3 would guard the manager's behaviour.